The builder classes for support-workflow media type configs, geolocation responses and several error payloads have parameters with generic names like set, set2, list and str. The fields they fill are named supportedLiveness, supportedConstraints, locations and message. This makes the builders hard to read, and it is easy to mix up two same-typed sets such as liveness and constraints. IDE hints and stack traces also read poorly. Each parameter should carry the name of the field it assigns, with no change in behaviour, so the builder code can be read and reviewed at a glance.

In this builder, supportedLiveness and supportedConstraints each take a parameter called set. The two-argument constructor takes set and set2, and the mask-taking constructor takes set, set2, an int i and a DefaultConstructorMarker. The bodies are simple. Each setter null-checks its argument with Intrinsics.checkNotNullParameter, using the field name as the message, then assigns the field and returns this. The mask constructor sends null for each argument whose bit is set in i (bit 1 for liveness, bit 2 for constraints) and delegates to the two-argument constructor. The problem is purely naming. Both constructor arguments are Sets, so set versus set2 says nothing about which is liveness and which is constraints. Mixing them up is easy.

The fix is to rename each parameter after the field it assigns: supportedLiveness and supportedConstraints, in all four methods. I am choosing this over adding comments or keeping the old names with annotations. The checkNotNullParameter calls already pass the field name as a string, so the parameter name will now match that string, and the code reads consistently. It also matches the style used elsewhere, where the field is assigned with this.field = field. In the setters the code goes through a local alias of this, so the field write is qualified and the new name does not shadow anything in a confusing way. In the constructors, this.supportedLiveness = supportedLiveness is plainly unambiguous. I will keep i and the marker parameter as they are, because they are not field values. The existing comments about the mask bits and about the set being stored by reference until build() stay accurate.

The edge cases are mostly about not changing behaviour. The order of arguments in the delegating call must stay liveness first, constraints second. The mask checks must keep (i & 1) for liveness and (i & 2) for constraints. The null-check message strings must stay identical, since callers or tests may match on them. Parameter names do not affect method signatures, so binary compatibility holds. Only code that reads names through reflection would notice, and that probably does not exist, but it is worth a quick search.

The same cleanup belongs in the sibling builders that share the pattern. In the audio media type config builder, its setters use a $this$apply alias. GeolocationsResponse's builder has locations. SelectVoucherOutOfPolicyError and TripsCancellationFeeExpired have message. In those two, I will leave the code parameter's long type-derived name alone for now, because it is not as ambiguous. Other builders in the project probably follow the same generated shape and still need a look.

Tests should pin down that behaviour is unchanged. Calling the setters with null should still throw with the message naming the field. The mask constructor with i = 1 should null only supportedLiveness, and with i = 3 it should null both. A builder made with distinct liveness and constraint sets should put each set in its own field after build(), with no swap.